On the movie detail screen, tapping the news section opens the wrong destination. This happens on the section card and on any single news item, and in both places where the section is built. It should open the information/news listing for that movie, the same one the other movie detail screen is being moved to, so both screens behave alike. The "my rating" line under the star bar also needs its quoted phrase to use the star bar's score hint text instead of the score description it shows now.

Right now the news section in MovieDetailActivity hooks four click handlers to AppNavigator.openMovieNews(this, movieId, 1, movieInfo). Two are on the R.id.card view of newsSectionView and two are in newsAdapter's onItemClick. They sit in two near-identical blocks, probably for two layout variants. Each handler then logs "hotmovie_news" when isHotMovie is set, or another event otherwise. The navigation target is the problem. MovieDetailActivity3 is moving its matching handlers from openMovieReviewFrom to AppNavigator.openInformationNews with the same argument shape (activity, movieId, 1, movie), so this screen should use that entry point too.

I'll swap only the navigator call in all four places and keep the same arguments: movieId, the literal 1, and movieInfo. The event logging stays exactly as it is. I could pull the four handlers into one shared listener to avoid repeating myself. That would be tidier, but it goes beyond what's needed, and the other activity keeps its duplicated blocks, so I'm leaving the structure alone. I need to make sure I catch all four call sites. If I miss one, the card and the items would open different screens. I also need to check that openInformationNews accepts whatever type movieInfo is here. In the other activity the argument is called movie, and I haven't confirmed the two types match.

The rating block is separate. When the user has rated, it sets rateText to "我的评分", shows starBar, and builds the score text from myPoint, "分", and a quoted phrase that comes from StarBar.getScoreDesc(myPoint). I'll change that to StarBar.getScoreHint(myPoint). I need to confirm getScoreHint exists as a static on StarBar, takes the same argument type, and returns text that suits the quotes. I should also search for other getScoreDesc callers to decide whether they need the same change.

For testing, I want to check that tapping the card and tapping an item in each of the two section variants opens the information-news screen with the right movie id, and that the correct event still fires for hot and non-hot movies. For the rating, a test should confirm the score text is built from getScoreHint for a given myPoint, including the lowest and highest point values.